The scanner base activity has a protected flag, isWeightingForResponse, whose name is a misspelling of "waiting". It makes the code that blocks extra scans during a pending request hard to read and search. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

In BaseQRCodeScannerActivity the flag isWeightingForResponse is one of the guards in didReadCode. While it is true, the method returns before setting didScannedOnce. Subclasses set and clear it around their network request. In QRCodeScannActivity it is set to true right after request.fire(), cleared after a successful response is handled, and cleared on an error only when the user dismisses the dialog. The name reads as "weighting", which misleads anyone reading or searching for the wait-state logic. It is a pure rename to isWaitingForResponse. I am keeping the field protected and the same type and not reshaping anything.

Since the field is protected, every subclass that touches it must be renamed in the same pass or the build breaks. QRCodeScannActivity has three uses, and any other subclass still needs a check. The existing comment about setting the flag after fire() describes an ordering concern that I am deliberately leaving untouched. A test only needs to confirm that the project compiles and scanning is still suppressed while a request is pending.